The `serialize` methods in our response serializers, `CreateSolanaWalletResponseDataSerializer` among them, take their parameter as `obj` and then cast it into a local named `value`. That naming is confusing next to the `"value"` null-check label and the other serializers. Rename these for clarity without changing any encoding behavior.

Right now `serialize(Encoder encoder, Object obj)` casts `obj` to `CreateSolanaWalletResponseData` and stores it in a local called `value`. It null-checks that local with the label `"value"` and then writes `value.publicKey` as string element 0 between `beginStructure` and `endStructure`. The parameter name doesn't match the error label, and the typed local takes a generic name. The serializer that already uses `value` as the parameter name, `SendOtpResourceSerializer`, falls back on `value1` for its local.

I'll name the parameter `value`, which matches the label passed to `checkNotNullParameter`. The cast result gets a type-appropriate name, `data` here. I keep the `"value"` label unchanged so any null-parameter message stays the same. The descriptor, the index and the encode calls don't change at all. The Ethereum, error-data, error-response, request, response and OTP serializers need the same treatment for consistency. A round-trip serialization test per class, checking the encoded output is unchanged, is enough to cover this.